The settings list adapter is hard to read. The focus listener's flag is called `z`. Text sizes go through a bare `2` that only a comment explains as scaled pixels. `getItemCount` copies the field into a local of the same name for no reason. The same kind of cleanup is happening across the other adapters. This file should read just as clearly, and rows should still look and behave exactly as they do now.

Right now `onBindViewHolder` sets the row text and registers a focus lambda whose boolean is named `z`. When that flag is true, it reports the row's string and index to `clickFunctionListener`. It then styles the row. The selected position gets the light gray background, 22 sp bold text and an early return. Every other row gets a transparent background, 20 sp text and the default typeface. The sizes are passed as `setTextSize(2, …)`, and a comment explains that 2 means scaled pixels. I'll rename the flag to `hasFocus` and pass `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. Then the comment can drop the unit explanation and keep only the point that both branches set the full style, so recycled rows lose the highlight. The constant has the same value as the literal, so sizes don't change. I won't switch to dimension resources, because that would touch layouts and go beyond a readability pass.

In `getItemCount` I'll drop the local that shadows `settingStringList` and read the field directly. The null check that returns 0 stays. Behaviour stays identical: only focus gains fire the listener, and selected and unselected styling are unchanged. A test should bind a selected row and an unselected row and check text size, typeface and background. It should also confirm that a null list gives a count of 0, and that focus gain invokes the listener once while focus loss does not.